In single-player, the Cursed Aether shield state is updated on the server thread while the HUD reads it on the render thread. The shared maps are not built for that, so the overlay can see corrupted or inconsistent shield values. Both threads should be able to use the shield state without that risk.

CursedAetherHUD keeps shield state in two static maps keyed by player UUID: shieldMap for the current shield value and lastChargeMap for the last charge time. Both are plain HashMaps. In an integrated single-player game the server and client share this class. The server thread writes entries when charging or when an attack drains the shield, and the render thread reads them to draw the HUD. A HashMap gives no guarantees under that kind of concurrent access. Reads can see stale or torn state, and a resize during a put can break iteration or lookups.

My plan is to swap both maps to ConcurrentHashMap and keep the Map type. That avoids wrapping every access in synchronized blocks or a Collections.synchronizedMap, and the call sites stay as they are. One thing to check is that nothing stores or compares null, because ConcurrentHashMap rejects null keys and values. I also need to look at any read-modify-write on the shield, such as clamping it to 0..MAX_SHIELD. Separate get and put calls are still not atomic, so those may need compute or merge. I'll update the class comment to say why the maps are concurrent. Entries are still never removed.